Opening the cut/copy destination dialog fails. EventBus registration in onCreate throws when the dialog has no onEvent handlers, and the removable-SD path lookup still uses a name that the storage helper no longer provides. The dialog should open and behave as before.

In onCreate, CutAndCopyDialog calls EventBus.getDefault().register(this) without a guard. Greenrobot's EventBus throws EventBusException when a subscriber has no onEvent methods, and this dialog probably declares none now that the copy/move work and its cancel handling sit in FileOperationManager, which registers itself. I could add an empty onEvent handler to satisfy the bus, but that would be a fake subscription. Catching the exception around register keeps the register/unregister pairing that the comment describes and lets creation go on to read the selected files. I still need to check that the unregister in onDestroy tolerates a subscriber that never registered.

The SD path lookup must call ExternalStorageUtils.getStoragePath(getContext(), true) instead of getExSdPath, matching CreateDirectoryDialog and DialogUtils. The positive-label rule for API 19–20 or an empty path stays as it is. A test should open the dialog without a crash and check the label with and without a removable path.